The banner ad listener for the setup screen keeps its retry state in a field called `tapCount`. It has nothing to do with taps: it counts how many times a failed banner load has been retried. The name misleads anyone reading the ad-retry logic and hides that the setup and guide screens share the same pattern. The field and the listener's comments should say what the value really counts, and the retry behaviour should stay exactly as it is.

Today the listener uses `activity.tapCount` as a retry counter. On a failed load it hides the banner, then checks whether the count is below 2. If so, it increments the count and reloads with `banner_init_info_1` when the count reaches 1, or with `banner_init_info_2` when it reaches 2. On the next failure, with the count already at 2, it only resets to 0. A successful load shows the banner and resets the count to 0. Closing the ad only hides the banner and leaves the count alone. None of this involves user taps, so the name is simply wrong.

I'm renaming the field on `SetupActivity` to `bannerRetryCount`. The guide screen's `counter` gets the same name, so both listeners read alike. The `MainActivity` counters get equally specific names, since that screen has two of them. I'm renaming rather than wrapping the field in accessors or pulling the retry logic into a shared helper. That keeps the behaviour byte-for-byte the same and the change small. The comment in `onAdClosed` that names the field has to follow.

Every other reference to `tapCount` in the project still needs a look. Because the field is public, any reference left behind will fail to compile.

A test should pin down the sequence of failures. The first failure reloads with info 1, the second with info 2, and the third reloads nothing and leaves the count at 0. It should also check that a successful load resets the count, and that closing the ad does not change it.